When a login answers with a device "reset", the re-registration of the new device goes out before the logged-in user's id is known to the app. So the backend gets no user, or the wrong one, for that device. The reset should name the user who just logged in. This applies to both password and OTP login.

On a successful login whose STATUS is "reset", ActivityLogin calls getDevice() as the very first step of the success branch. That is before the preferences are written and before application.setUserId, setUserName and setCompanyId are set from loginResult. getDevice sends MyApplication's user id. At that point it reads whatever was there before, which is probably null on a fresh process or the previous user's id. Activity_Login_Using_OTP has the same order and needs the same fix.

Passing the id into getDevice is an option, but the call reads from MyApplication by design. The smallest fix is to move the reset check to just after setCompanyId in both activities and keep the existing comments. Any code later in the branch that starts the next screen still runs after getDevice is called, because getDevice only starts work in the background. Tests should wait on the backend record for user 105 until the reset lands with the user named, for example DEVICENAME and DEVICEOS. Since these tests change passwords and device bindings, each test class should reset the backend afterwards.